The share broadcast receiver falls out of step with how the app now exposes its component graph and its logger. It should again reach the share manager and log received share broadcasts under its own name, so share events stay traceable in the logs.

Right now `ShareEventReceiver.onReceive` gets the share manager through the `appComponent` property of `ForzaApplication.from(context)`. It logs the incoming intent through a bare `logger.info.log(...)`. I take it the application now exposes the component through a `getAppComponent()` accessor. The logger is probably now a function that takes its owner, so each message carries where it came from. I plan to change just those two call sites, using `getAppComponent().shareManager()` and `logger(this)`. I would rather keep the receiver on the shared accessors than cache the component or build a logger of its own.

The rest of the method stays the same. `EXTRA_CHOSEN_COMPONENT` is still read only from LOLLIPOP_MR1 up, and below that the component passed on stays null. Other users of `appComponent` and the old `logger` probably need the same update, and I still need to check them. A test should check that a share broadcast reaches the share manager, with a null component on API levels below 22.